The seat details view sizes its seat prefix images with a pixel-to-dp helper whose name, `c`, gives no hint of what it does. It should use the project's named density helper instead, so the sizing math reads clearly and matches the conversion the main seat view uses.

Today `ratio2` is the view's layout width converted from pixels to dp through `imageView.c(...)`, divided by the seat config width (`seatEntity.size?.w`, defaulting to 1.0). The result scales `item.w` into `prefixSize` via `ViewUtils.scaleSize`. The only problem is the helper. Nothing about `c` or its package says it converts px to dp, and the room seat view is also moving its `multiple` calculation onto `DensityExtKt.px2dp`. I'll call `px2dp(imageView, mLayoutParams.width)` so both views share one named conversion and the arithmetic stays the same.

I need to confirm that importing `px2dp` through the `DensityExtKt` facade compiles from Kotlin and that calling it with the view as the first argument resolves. Otherwise I'd import the top-level extension instead. If the layout width is a `MATCH_PARENT` or `WRAP_CONTENT` sentinel, it converts to a negative size, and that is unchanged. A test should check that for a fixed density, `ratio2` and `prefixSize` equal what the old helper produced.